The pull-to-refresh test in the history maps tests does not really exercise the gesture. It reaches into SwipeRefreshLayout's private listener field, sets the refreshing flag by hand, and calls onRefresh directly. This passes even if the listener is never wired, if the layout cannot be pulled, or if the view hierarchy stops handling the drag. It also breaks whenever the support library renames that private field. The test should drive refresh the way a user does, with a finger dragging down the list, and still check that the storm list reloads and the spinner stops.

Right now the refresh test fetches the private mListener field of SwipeRefreshLayout by reflection. It calls setRefreshing(true) to stand in for the gesture, then invokes onRefresh on the listener itself. After that it waits for "Early Frost (closed)" to show, expects two GetStormListHistory calls, and expects isRefreshing to be false. None of this proves that a drag on the screen starts a refresh. It only proves that the listener does the right thing once someone calls it. It also depends on a private field name that is not part of any API.

I want a helper that sends real touch events to the SwipeRefreshLayout: a DOWN at y 50, MOVE events every 30 px up to 450, then an UP. Before that the layout needs to be measured and laid out, otherwise it has no size and the target view gives no sensible answer to canChildScrollUp. So I call layout(home) first. That helper probably already exists for the tap tests, but it still needs a look. After the UP, the widget should report isRefreshing as true. I assert that, because it is the first real sign that the gesture was recognised.

There is a catch. SwipeRefreshLayout does not call the listener on release. It starts an animation on its spinner child, and the listener runs when that animation ends. Robolectric draws no frames, so the animation never ends by itself. I considered keeping the field reflection for just the listener, but that brings back the dependency I am trying to drop. Instead I find the child whose simple class name is CircleImageView and invoke View's protected onAnimationEnd on it, which runs the same end-of-animation path the real widget uses. This still uses reflection, but only on a protected framework method of View, not on library internals. The Field import then becomes a Method import. I idle the main looper afterward, and also at the end of the tap helper, so that posted work runs.

The test keeps checking the same outcome: the renamed storm appears, the history endpoint is hit twice, and the spinner is off. The new isRefreshing assertion inside the helper also pins that the drag distance is past the trigger threshold.